The family mining activity view still uses the older shared helpers: the "2" variant of the number-suffix formatter, the number view's setter method, and the plain image-loading call. These are being retired across the app in favour of the current formatter, the number view's text property and the image loader's defaults-aware call. The view needs to move onto the current forms so it keeps building as the old ones go away. The progress label, the level-up "100%" label and the steal reward number should still read as before, and the avatar should still load as a circle.

Today the view formats mineral values with NumberFormatter.formatWithSuffix2 in two places. One is the level-up branch, where the bar is forced to 100 and the label shows lastData.levelUpMineralVal on both sides of the slash, followed by "(100%)". The other is the normal progress label, which shows the mineral value over the level-up value and then the bracketed percent. The steal animation sets its number through setNumberText and loads the avatar with ImageLoader.loadUrl using isCircle = true. This is the same shared-API clean-up that is going through other screens, where setNumberText becomes an assignment to numberText and property-style accessors replace getter calls. So the reason for the change is keeping up with the helper APIs, not a bug in this view.

I swap each call for its current counterpart and leave everything around it alone. The label strings, including the "(100%)" suffix and the "($percent%)" bracket, stay as they are. So do the showRedPacketAnim call and the RTL-dependent reward offset. I considered wrapping the old names locally to avoid touching call sites. That would only delay the migration, and the other screens call the new names directly. One thing still needs a look: whether formatWithSuffix rounds and suffixes exactly as formatWithSuffix2 did. If it does not, the progress text will change at thresholds. loadUrlWithDefaults also needs checking, to confirm it still honours isCircle and only adds placeholder and error defaults.

A test should pin down the progress label for a normal update and for a level jump, where both sides come from lastData. It should check that the steal number view shows the formatted total, and that the avatar request is still circular.